The ad-channel rotation in UIUtils resets its per-slot counter only when the count exactly equals the total of the channel quotas. If the stored count ever goes past that total, it never resets. Ads then stop cycling through channels as configured. The counter should restart whenever it reaches or exceeds the total.

Right now the rotation logic reads bannerCount for the ad position and compares it against allNum, the sum of the channel quotas. Only on exact equality does it zero the stored count, for example through setSplashCount for the splash slot (position 0). The count can overshoot allNum, probably because the quotas coming from the platform shrink between rounds or the stored value drifts. In that case the equality check never fires again. The count keeps growing, and the range checks against num1 and the later thresholds stop matching as intended. Rotation never recovers.

Relaxing the comparison to bannerCount >= allNum makes the reset cover every overshoot with one change. I keep the existing per-position reset calls untouched. The explanatory comment about the consecutive ranges also needs updating so it no longer says the reset happens only at exactly allNum. A test should cover three cases: a stored count above allNum resets to 0 and selects the first channel, a count equal to allNum still resets, and counts below allNum keep their current channel mapping.